Telemetry call sites around the deal terms screen, and across the deals and loyalty bonus code, reach the telemetry manager in inconsistent ways. Some go through an `instance` holder and others use a differently named getter. These paths no longer match how McDTelemetryManager exposes its manager. I want every around-advice wrapper here to reach the manager through the single accessor that McDTelemetryManager provides, so the module builds and telemetry keeps working. Method results must stay the same, and tracking must still be skipped when no telemetry manager is present.

Each around-wrapper in the DealTermsActivity companion follows the same pattern. aroundGetFragmentContainerId, aroundGetContentPageLayoutId, aroundSetAccessibilityModeForFragments, aroundOnCreate, aroundLaunchDealTermsFragment, aroundOnBackPressed and aroundGetNavigationActivity each run the real body through a helper and compute a result where there is one. They then call `McDTelemetryManager.instance.getTelemetryManager()?.trackMethodExecution(joinPoint, 0L, 0L, result)` and return the result, or null for the void-style methods. Both timing values are zero, and the safe call means that when no manager is present, tracking is skipped and the method still returns normally.

The trouble is the `.instance` hop. The telemetry entry point is probably meant to be used as `McDTelemetryManager.getTelemetryManager()` called directly, and the `instance` access no longer matches its shape. Other parts of the codebase have the same drift. ROAOrderCancellationHeroFragment calls `McDTelemetryManager.getGtManager()`, and the broadcast receivers, deals adapter listener and loyalty bonus listeners and observers all use the `instance` form. The accessor name is not consistent across the codebase, which is why this needs to be handled everywhere, not just in one file.

I will call `getTelemetryManager()` on McDTelemetryManager directly in every wrapper. I considered two alternatives. One is to keep a compatibility `instance` property on the manager. The other is to make `getGtManager` an alias. Either would keep two or three ways of reaching the same object, and that split is exactly what caused the confusion. One accessor name across DealTermsActivity, the DealsActivity inner classes, IDAtCODQRCodeActivity$1, the loyalty bonus view-model listeners and the ROA fragment is simpler to read and to search. It is still worth checking how McDTelemetryManager declares `getTelemetryManager`. It needs to be callable as a static-style member from Kotlin, either on a companion or as an object function.

Nothing else in these wrappers should change. The helper runs first and telemetry is recorded afterward. The null-safe call stays, so a missing manager still means no tracking and an unchanged return value. The zero start and end times stay, and the values passed as the result stay too: the boxed int from Conversions.intObject for the two id getters, the resolved activity for aroundGetNavigationActivity, and null for the rest. If a helper throws, tracking is still not reached, and I am not changing that.

Other files in the same move also need their imports fixed. LoyaltyBonus and CategoryResolver now come from `com.ralnotra.loyalty.model` and `com.ralnotra.loyalty.util` rather than the `dashboard` subpackages. Any remaining references elsewhere to `McDTelemetryManager.instance` or `getGtManager` still need a search. A single leftover would break compilation of that module.

Tests should cover both cases. With a telemetry manager registered, each wrapper should call trackMethodExecution exactly once, with the same joinPoint, 0L, 0L and the value the wrapper returns. With no manager available, the wrappers should return the same values without throwing. For aroundGetFragmentContainerId and aroundGetContentPageLayoutId, a test should also pin down that the returned object equals what gets tracked, so the result and the reported value cannot drift apart.